Several colour values in the canvas drawing code are written as plain decimal integers, such as 16777215, 11451310 and 40899. No one can tell by reading them which colours they are. Nearby code sets colours with red, green and blue parts, like (0, 58, 64), so the two styles are hard to compare. The colours should be written so their red, green and blue parts can be read at a glance. What is drawn must look exactly the same as before.

The painting code calls `g.setColor` with a single packed RGB int in several places: the full-screen clear in `GamePaint`, the inner fill of a bordered box, the selected and unselected cell colours (`color1`, `color2`) in the level grid, and the header cells of the table. Those ints are decimal literals. The packed format only makes sense byte by byte, so 11451310 tells a reader nothing. It is actually 0xAEBBAE, a grey-green. 40899 is 0x009FC3, a teal with no red. 16777215 is plain white, 0xFFFFFF. Meanwhile the border colour right beside them uses `setColor(0, 58, 64)`. The mismatch makes it hard to check whether the palette is consistent.

I'll rewrite each literal as the equivalent hex value. I'll keep six digits with leading zeros, as in 0x009fc3, so each channel lines up as a byte pair. I considered converting them to the three-argument `setColor` form, or pulling them into named constants. Converting to three arguments would touch `color1` and `color2`, which hold a single int that is passed to `setColor` later. Named constants would be a bigger change than this readability fix needs. Hex literals keep every call shape as it is. The only thing that matters is that each hex value equals the old decimal exactly, and all three do. Rendering should be pixel-identical. A check could compare screenshots or assert the literal values. Other decimal colour literals in the file probably deserve a search so the style ends up consistent.